After a successful login, opening the main screen does not reset the app's back stack as intended. The login screen can remain behind the main screen, so pressing back returns the user to it. The main screen should become the sole task root once login completes.

On login success, LoginFragment saves the token and phone into SharedPrefs. It then builds an Intent for MainActivity, sets only FLAG_ACTIVITY_CLEAR_TASK, and starts it with overridePendingTransition(0, 0). Android ignores FLAG_ACTIVITY_CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set. So the existing task is never cleared, and the login activity probably stays on the stack under MainActivity.

The fix is to combine both flags in the same setFlags call. I prefer this to calling finish() on the host activity. Finishing removes only that one activity, while clearing the task also removes anything else left from before login, such as a splash or a previous MainActivity. Although setFlags replaces the flags rather than adding to them, nothing else is lost, since the Intent was just created with no other flags. A test should check that after login, back from MainActivity leaves the app rather than showing the login screen, and that the saved token and phone are still stored.